Call tests build CallActivity on their own and each tears it down in its own way: some run pause, stop and destroy, others only destroy. The app-level helper knows only the launcher activity. Every activity a test starts should be ended the same way by the shared stop, so no test leaks state into the next one.

Today AppHost keeps a single ActivityController field for the launcher activity. Its stop() runs pause().stop().destroy() on that activity and then destroys the service. CallActivityTest, like the other call tests, builds CallActivity itself with Robolectric.buildActivity(...).setup() and ends it in its own tearDown before calling AppHost.stop(). That puts the cleanup in many places and makes it uneven. The recording and answering-machine tests call only destroy(). Nothing makes the ordering consistent either, because AppHost does not know about the call activity.

I'll have AppHost track every controller it starts in a stack. A start(Class, Intent) helper will build and set up the activity, push it, and return it. The launcher path will also go through start. stop() pops each controller and closes it, so the newest activity ends first, the way Android would unwind them. Using close() leaves it to Robolectric to take each activity down from whatever state it is in. I could instead add a second field just for the call activity, but that breaks as soon as a test stacks more than one activity.

Each test then calls AppHost.start and drops its own tearDown block and its Robolectric import. The tests should show that after stop() runs, the next test starts with no live activity.